The spelling dictation screen has several small faults. When a sentence ends, pending playback work can still fire afterwards. A sentence whose words were all typed correctly can be scored wrong when the text contains punctuation, because punctuation is never typed. In the champion (tingxie) mode a failed score upload is not reported and goes on to a result screen. Every counter reset leaves a timer thread running. The centre popup is given an animation resource where a style is expected. All five should be fixed so scoring, upload feedback and the popup behave correctly.

When a sentence finishes, the branch that sets senOver1 cancels updateThread on handler and checkCourseWav on timeHandler, then posts updateThreadN. It does not touch playhandler, so a queued PLAY message or a checkCourseWav callback posted there can still run after the sentence is over. I will remove both from playhandler in that branch too. Removing a message or callback that is not queued does nothing, so this is harmless when nothing is pending.

In nextSen the sentence is scored right only if allString matches senText with spaces removed, ignoring case. senText is padded in selectSen and holds punctuation tokens that the learner never types, so a fully finished sentence with a comma or full stop fails the test. I will strip every character outside a–z and A–Z from both sides before the case-insensitive compare. That covers the punctuation as well as the spaces. Apostrophes and hyphens inside words are dropped from both strings alike, so they still cancel out. Any non-Latin letters would be dropped too, which should be fine for English dictation but is worth keeping in mind. A test should check that a sentence ending in punctuation, with every word completed, raises right, and that one missing word still does not.

The upload response handler shows the "成绩上传失败" dialog for a non-zero status only when jumpFrom is From_WORD_KING_MATHTH_GAME. The champion mode, From_WORD_KING_MATHTH_GAME_tingxie, falls into the success path and shows a result screen even though the score was not saved. I will widen the condition to include that mode and leave the other sources as they are. nextSen already treats this mode specially, so the two checks stay in line.

The counter reset creates a new Timer on every call and never cancels it, so each call leaves a timer thread behind. I will keep the Timer in a final local and cancel it inside run after dicBad and dicRight are zeroed. The zeroing still happens off the main thread after 500 ms, as the existing comment says. Last, the centre popup calls setAnimationStyle with android.R.anim.fade_out, which is an animation resource, but the method takes a style. I will pass android.R.style.Animation_Toast instead, which gives a fade without adding new resources.